The Avro event record classes build their "Invalid index: " error messages through a helper class called Strings2, while the string helper is meant to be known as Strings. Every event class, this camera_preset_selected one included, should refer to Strings so the code base uses one consistent name and builds against the renamed helper.

Right now camera_preset_selected imports unnamed.Strings2 and calls Strings2.concat in the default branch of both its get and put switch statements. That branch throws an IndexOutOfBoundsException for any field index outside the cases handled, which here run 0 through 24. Once the helper class is renamed to Strings, every reference to Strings2 fails to compile, so this file and its sibling event classes need updating together. Some classes import the helper and others use the fully qualified unnamed.Strings2, and at least one calls concatStringInt instead of concat.

I plan to change only the import and the two call sites, keeping the method name concat and the message text as they are. I could drop the import and qualify the name fully, but the file already imports its helpers, so switching the import keeps it in line with the rest. A test should check that get and put with an out-of-range index still throw IndexOutOfBoundsException with the "Invalid index: " message followed by the index. I also need to search the project for any remaining Strings2 references.